The global AppConfig field that holds the 1-based position of the LOB column being extracted is called `scanCounter`. The name suggests a loop or scan count, not a column number. Anyone who reads the LOB lookups in LobExtractor, or the places that set the field before extraction (the table writer, the block parser's CSV resolver, the chained row reader, the UI LOB action), has to work out that it is really the column number half of the RowKey. Please give it a name that says what it holds. Behaviour must stay the same.

Today LobExtractor builds `RowKey(AppConfig.currentLobObjectId, AppConfig.scanCounter)` in several places. It uses that key to fetch `LobColumnInfo` from the shared `lobColumnInfos` map and to fetch the root `IndexNode` from `rootIndexNodes`. The callers set the field just before extraction. OracleTableWriter uses `columnIndex + 1` for CLOB and BLOB. BlockParser.resolveLob and DbChainedRowReader use `colid + 1` and `columnIdx + 1`. LobAbstractAction uses the selected table column plus one, even when that column is not a LOB column. So the value is always a 1-based column number, and nothing counts scans with it.

The problem is purely the name. `scanCounter` sits next to `scanEnabled` in AppConfig. That makes it look like part of scan bookkeeping, and it hides that it is half of a lookup key. A wrong guess there could lead someone to bump it in a loop and silently break every `lobColumnInfos` lookup. I am renaming it to `currentLobColumnNo`, which pairs with the existing `currentLobObjectId`.

I considered a bigger fix, such as passing the column number into `extractLobValue` as an argument instead of going through a global. It would be cleaner, but it changes signatures across the resolver, the writer and the UI action. I'm keeping this a rename so it stays easy to review and carries no behavioural risk. Threading the value through explicitly can come later.

Every reader and writer of the field has to move together, or the build breaks. In LobExtractor that means each `RowKey` construction, plus the comments on `lobColumnInfos` and in the index-root branch that name the key. Outside it, the callers above and the BlockParser javadoc on `resolveLob` need the same change. Other files may also reference the field or put those same RowKeys into `lobColumnInfos` and `rootIndexNodes`. A full-project search for `scanCounter` is the way to catch them. Leaving any writer on the old name would not compile once the AppConfig field is renamed, so the compiler guards against a half-done rename. The one thing it cannot catch is stale text in comments or strings, so I'll grep those too.

Behaviour should be identical, so no new test logic is needed. Existing tests, or a focused one, should pin down that the field's value still matches the key the column settings and index roots are stored under. The test sets `currentLobObjectId` and the column number, registers a `LobColumnInfo` under `RowKey(objectId, colNo)`, and checks that extraction finds it. Running it for both the writer path and the CSV resolver path shows the 1-based offset was preserved.